Across the app, view lookups from layouts, dialogs and views are still wrapped in explicit casts such as (TextView) or (Button). With the current SDK these casts are redundant and trigger lint warnings. The codebase should drop them so it reads cleaner, with no change in behaviour.

In the OTP verification dialog of PreAppointmentReceptionFragment, the title TextView, the OTP EditText and the confirm and cancel Buttons are each fetched with dialog.findViewById and then cast by hand. findViewById is generic in the platform and support libraries this project probably builds against, and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I am removing them and keeping the declared types on the variables, so the inferred type matches what the cast gave before. A ClassCastException on a mismatched id still happens as it did, just at the assignment instead of at the cast.

The same cleanup runs through the other fragments, adapters and activities, including the similar (Activity) casts on mContext where a Context is enough. I still need to check that each of those call sites really accepts a plain Context. No test beyond a compile is needed: the dialog should still open, set "Verify OTP" as its title, and wire its cancel button as before.